The launch test's check for the "Entry" stats record breaks once other tests have written records before it, because the stats storage is shared across tests. It should find the record the current launch wrote, wherever it sits in the stored history, so the suite passes no matter what runs first.

Today LaunchTest reads StatsStorage.readAllInfo(), splits it on "\r\n#####", takes element 0, Base64-decodes it and expects "\r\nEntry\r\n". Element 0 is the oldest record. That only holds if this launch is the first thing to write stats. The records probably persist on external storage across tests, and StatisticsTest has to clear them for that reason. With new tests such as SaveTest and ShopTest also launching and writing, the first record can belong to an earlier test.

I will split on the full separator "\r\n#####\r\n" so no separator text stays on a neighbouring record and breaks the Base64 decode. Then I take the last element, records[records.length - 1], which is the newest record, the one this launch just wrote. ShopTest reads its purchase record the same way. I could clear the storage in setup instead, but reading the latest record keeps this test from depending on setup. The assertion stays the same: the newest record decodes to text containing the Entry marker.